Text sticker style values are hard to follow because every field in `StyleConfig` has a name that has nothing to do with what it stores. Each field actually holds a TEXT_INFO column, but the names suggest other things. `cornerRadius` holds the template id, `rotation` holds the X position, `textSize` holds the rotation and `textColor` holds the draw order. The loading code needs a comment just to explain the pairing, and mistakes are easy to make. Each field and accessor should be named after the column it stores, with behaviour, defaults and stored values left exactly as they are.

Today `StyleConfig` presents itself as a generic style holder. Its fields, though, are loaded from TEXT_INFO rows and written back by `insertTextRow`. The loading code in the database handler admits this in a comment. It says the fields "carry TEXT_INFO columns under unrelated names" and that only the pairing counts, then gives a partial key: `cornerRadius` is TEMPLATE_ID, `borderWidth` is TEXT_ID, and `rotation`, `scaleX`, `paddingLeft` and `gravity` are POS_X, POS_Y, WIDHT and HEIGHT. Anyone reading `PosterActivity` sees `info.getCaption()` used as a preference key, `getHint()` as the displayed text, and `getTextColor()` as a sort key. Nothing there reads the way it behaves. The cause is only naming; the stored data is fine.

I am renaming each field and its getter and setter to its column. The column mapping is textId, templateId, text, fontName, textColor, textAlpha, shadowColor, shadowProg, bgDrawable, bgColor, bgAlpha, posX, posY, width, height, rotation, type and order. The rotate and curve columns become xRotateProg, yRotateProg, zRotateProg and curveProg. The one alternative the code suggests is to keep the names and grow the explanatory comment. That is what the handler already does, and it has not helped the callers. I am not renaming to friendlier UI meanings either. The column names are the one thing every reader can check against the schema. The four generic FIELD columns have no clear meaning, so I keep them as fieldOne through fieldFour instead of guessing.

The real hazard is that three old names come back with a different column behind them. The old `rotation` held POS_X, but the new one holds what `textSize` held. The old `fontName` moves to fieldTwo, and the new `fontName` is what `label` held. The old `textColor` was the order, and the new `textColor` is the old `fillColor`. Calls to `getRotation`, `getFontName`, `setTextColor` and similar still compile after the rename while pointing at the wrong column. I therefore have to re-map every call site by hand from the old name to the column, not lean on compile errors. In `PosterActivity` the `place` call becomes posX, posY, width, height and rotation, and the sort pair uses `getOrder`.

Defaults and visibility must carry over exactly. posY and rotation start at 0, as scaleX and textSize did. textAlpha starts at 100 and bgAlpha at 255, still kept apart. textColor starts as `Color.BLACK`, as fillColor did. order starts at 0, as the old textColor did. bgDrawable starts as the string "0". textType and textGravity stay null-defaulted, so their getters can still return null, and `PosterActivity` must keep its null check on `getTextType`. The five package-private fields stay package-private under their new names: yRotateProg, zRotateProg, xRotateProg, curveProg and fieldOne. Setters still store whatever they receive, null included, with no clamping. The class comments get updated to match.

Beyond this class, I need to update the handler's cursor reads and the scaling block that set position and size. I also need to update `insertTextRow` and the `PosterActivity` editor that reads the text. The comment in the handler shrinks to the one fact that still needs saying: TEXT_ID is not written back. Other users of `StyleConfig`, probably the text sticker view and any save path, still need a look for the same three reused names.

`DatabaseHandlerTest` builds a fully populated row and round-trips it through insert, read and duplicate. Its builder should set each column through its new setter. The excluded getter in `assertSameFields` becomes `getTextId`, and the duplicate check should set templateId to the copy. The `updateStickerColors` test should pass `getTextId()` for both texts. A test that reads back every field catches a mis-mapped rename, because each column gets a distinct value.